The enterprise info and registration screens use bare numbers as request codes when they open the description editor and the picture viewer, and again when they handle the results. The same numbers are scattered across both screens. Both places should use shared, named codes, so the launch and the result handling cannot drift apart. Editing a description and deleting a picture must keep working as before.

In EnterpriseInfoActivity, the description editor opens with startActivityForResult(intent, 3000) and the picture viewer (ShowPictureActivity) with 1002. onActivityResult then switches on those same literals. RegisterActivity repeats the pattern with the same numbers. Nothing ties a launch to its case label except the number being typed the same way twice. I want both activities to refer to named codes in pParameters: Resualt_Description for the editor and Resualt_pictrue_showImage for the viewer. The spelling of those names is odd, but I'll use them as they are so every use matches. I'm not adding a local constant per activity, because the point is that both screens share one source.

Because these codes become switch case labels, they must be compile-time constants, so static final ints. Their values must also not collide with any other request code handled in the same onActivityResult switch. I still need to check that against the other cases. The bodies of the cases stay untouched. A test should confirm three things on both screens: a description edit round-trips into the item, a "delete" result from the viewer resets the picture item, and a non-delete result leaves it unchanged.